NotebookPictureDialog carries small bits of leftover noise that the compiler flags or a reader trips over. These are a redundant non-null assertion on the clicked view, a pointless multiplication by one for the window width, and an onDestroyView override that only calls super. The code should be tidied with no change in behaviour.

In the item-child click listener, the lambda's view parameter is used with view!!.id. The callback is probably typed as non-null, so the assertion is redundant, and plain view.id reads the same id. In the window setup, lp.width is set to displayMetrics.widthPixels * 1. Multiplying by one does nothing, so assigning widthPixels directly keeps the dialog full-width exactly as before. The onDestroyView override only calls super.onDestroyView(), which is what happens when the method is not overridden at all, so dropping it leaves the lifecycle unchanged.

I am not touching the activity!! and window!! assertions. Those still guard values that can be null, so removing them is a separate question. This is in step with similar cleanups elsewhere, such as unused lambda parameters and redundant string templates. There is no new behaviour to pin down with tests. A quick check that tapping a picture still toggles selection and that the dialog still spans the screen width is enough.